Tapping an attachment in the attachment dialog never opens it. The dialog shows progress, downloads the file or finds it already saved under ZohoRecruit/Attachments, then dismisses the progress and stops. The user gets no viewer and no error. The file should open in a suitable app right after it is found or downloaded, as it already does from the candidate detail screen.

In the dialog, both success paths end with a bare `OpenFileAttachmentByExtension()`. One path is where `attachmentFile.exists()`. The other is after `writeResponseBodyToDisk` returns true. That expression only builds the helper and throws it away. Nothing asks it to open anything, so the file lands on disk and the user sees nothing. `CandidateDetailActivity` already does this correctly by calling `openFileAttachment(this, attachment.attachmentName, extension)`. I'll match that here: call `openFileAttachment(context, attachment?.attachmentName, openExtension(attachment?.attachmentName))` in both branches, so a cached file and a fresh download behave the same. The name and extension should come from the same `attachmentName` used to build `attachmentFile`. That way the helper looks for the file under the name it was saved with.

The attachment model and other models across the project are moving from explicit getters to Kotlin properties. So while I'm here, `getAttachmentName()` and `getAttachmentId()` become `attachmentName` and `attachmentId`, including in the `downloadAttachment` call. `context` is nullable in a fragment, and the dialog may already be detached when the download callback fires. I still need to check how `openFileAttachment` handles a null context or a null name. The failed-write branch keeps its "Failed to download attachment" toast. A test should cover both paths. With a file already in the folder, the opener should be called with that name and its extension, and no download should start. After a successful download, the opener should be called once, after the progress dialog is dismissed.